On the map screen for choosing a service location, two things fail. When it opens with no place chosen yet, the map centres on the phone's position, but the address field stays empty, so confirming sends back no address. Also, typing an address and pressing the soft keyboard's search key does nothing; only a hardware Enter key starts a search. Users should get the phone's address filled in on opening, and a soft-keyboard search should find the typed address and send it back when confirmed. Tests should cover both paths.

Two parts of `LocationMapActivity` are involved. The editor action listener on the address field accepts action id 0 (Enter) and 3 (search). It only sends the search request when `event` is non-null. The soft keyboard's search key fires action 3 with a null event, so that guard blocks it, and the inline comment states this outright. The second part is the branch that first receives the phone's position. It builds a map status targeting `phoneLocation` at zoom 18, animates to it and stores `oldLat`, but it never looks up the address for that spot. The address field is probably filled only by a later search or a map tap, so an untouched screen confirms with nothing.

For the keyboard, the smallest correct fix is to widen the condition so action 3 searches even without an event. Action 0 still needs an event, because Enter with no key event is ambiguous and I don't want to change that. I considered dropping the null check entirely, but that would also let a bare action 0 trigger a search, which is more than the task asks for. The comment should be rewritten to say which case needs the event and why the search key does not.

For the phone's position, the branch that animates to the fix should also call the activity's existing `search` with `currentLat`, alongside setting `oldLat`. Reusing that path means the address lands in the field the same way a chosen place does, with no second route to keep in sync. I need to check that `currentLat` is set to the fix's coordinates by this point, rather than some earlier value. Because the call sits inside the branch that runs when the phone's position is first taken, later fixes should not keep overwriting what the user typed. I'll still confirm that guard is what I expect.

The test needs a location fix before the screen opens. Robolectric's shadow `LocationManager` can simulate a network fix at a fixed latitude and longitude with a current time, so it counts as fresh. The class's `Geocoder` shadow already answers `getFromLocation` with a street address. Reverse geocoding runs off the main thread, so the test has to wait until the address field holds the expected text rather than checking right away. For forward search I'll add a `getFromLocationName` override to the same shadow. It returns an address in one district with the trimmed query appended, which makes the expected text predictable.

The test flow goes from the service tab through the toolbar to the location list, then to the add screen, then to the map. First it waits for the phone's address to appear in `choose_location_map_address_et`. It confirms with the toolbar's right button and checks that the add screen's `add_location_choose_map_tv` shows that address. It then reopens the map, types a street name and calls `onEditorAction` with `IME_ACTION_SEARCH`. That passes no key event, which is the exact case that was broken. The test idles the main looper, confirms, and checks that the searched address replaced the phone's address.

Edge cases worth keeping in mind: with no location fix, nothing new should happen. A blank query now searches on the keyboard key too, so I should check what `search` does with empty text. The test pins down three things: the phone's address fills in without any input, the event-less search action runs a search, and the searched result replaces the phone's address on return.